Several public names in the class diagram inspector are misspelled or ungrammatical: getStaticOperation returns a list, createInspectoPanel drops a letter, and setHiglighted is misspelled. Callers have to remember these typos. The names should read correctly so the API is easier to find and use.

OperationsJPanel picks the operations to list through vertex.getStaticOperation(), or superVertex.getStaticOperation() when a super vertex is set. For an ObjectVertex it takes getOperations() and removes the statics from that list. For anything else it shows only the statics. The method on ClassVertex builds a fresh ArrayList of operations that carry Modifier.STATIC, so the singular name is misleading. I'm renaming it to getStaticOperations instead of adding a correctly named alias next to the old one. Keeping both would leave the typo in the API and double what callers can pick from.

Inspector's context-menu check also calls the old method name, so it has to change. I'm fixing createInspectoPanel and setHiglighted in the same pass. Every call site needs updating, and that probably includes files I haven't opened yet. A compile check finds any I miss. No behavior changes, but a test could still confirm that ObjectVertex gets non-static operations and other vertices get only static ones.